The call list's sort bar does not build: it depends on an item type, enums and loading call that the call module cannot resolve. Choosing a sort option and order should compile, then reload the teacher list with a loading indicator.

The sort bar and its item binder refer to `YouthModelManager` and to `ItemBinders.BaseItemBinder`. Neither fits the shared answer-category model, which is `SortModel` with `isSelect`, `isTwowaySelect`, `getOrderEnum` and `getSortName`. I am moving those views onto `SortModel`, the shared `SortEnum` and `OrderEnum`, and the base list `BaseItemBinder`. I am not adding a local copy of the model, because that would duplicate state the category screen already defines.

In `CallListFragment`, the sort-change callback stores `sort` and `order` into `sortType` and `orderType`. It needs the `SortEnum` and `OrderEnum` imports to resolve those types. It also calls `loadingController.showDialog()`, which probably is not the loading controller's method. I am switching it to `showLoading()` before `refresh()`. I still need to confirm that `showLoading` is dismissed on both success and failure.

A test should pin down three things. Reselecting an orderable item flips between ASC and DESC. Deselected orderable items fall back to DESC. Every click, including a repeat click on a non-orderable item, triggers a refresh that shows the loading indicator.